Post list items in the app are typed against several different post models. The discussion feed's FraternityItemViewModel takes a RankListBean, while other item view models use the nested HomeOffWaterResponse.PostListBean along with its nested topic and image classes. The same post data cannot be passed between screens without converting it, and every field change has to be made in several places. All post items should share one standalone post model so that feeds, search and profile lists handle posts the same way.

FraternityItemViewModel holds an ObservableField of RankListBean and takes one in its constructor. coverBinding reads getPostCoverVo() from it and returns early, leaving the ImageView untouched, when the item or its cover is null. The sibling view models (OffItemTextViewModel, SearchItemOneVerImgViewModel, MineItemTwoImgViewModel) are typed against HomeOffWaterResponse.PostListBean and its nested TopicsBean and ImgContentBean. That means a post coming from one response class cannot be handed to another screen's item without mapping it. I am moving all of these onto a single top-level PostListBean in the home entity package, with TopicEntity and ImgContentEntity as its child types. I chose a top-level model over keeping the nested response class so that no view model depends on a particular network response wrapper.

In this file the change only swaps the type on the field, on the local variable in coverBinding, and on the constructor. The unified bean therefore has to expose getPostCoverVo() and the isLike and like-count accessors the constructor reads, and I still need to check those signatures match. FraternityListViewModel, and wherever it builds these items, probably has to pass PostListBean now, and the response parsing has to produce it. A test should confirm that the cover binding still does nothing for a null item or null cover, and that any non-zero isLike still sets isLiked.